The popup selection list comes out the wrong shape. Its width is taken from the height of the item list, and its height is capped by the width of the bottom layer, so on a tall narrow screen a long list can run past the bottom instead of scrolling, and a short list can be squeezed or stretched sideways. The list should be about 95% as wide as the items need and never taller than the screen area less a small margin, scrolling beyond that. It also has to keep working now that the shared widget base class has new method names.

In layoutItems, SelectionList sizes its scroll view with the expression for width and the one for height in each other's places. The first argument is the items' current height times 0.95. The second is the smaller of the width of layer 0 less 20 and the items' width. Judging by how setSize is called elsewhere, for example setSize(100, backgroundImage.getHeight()) in MenuScreen, it probably takes width then height. That reading explains the bug: the cap meant to stop the list running off the screen is applied on the wrong axis and compared with the wrong dimension. The comment above it gives the same wrong account, so I will rewrite it too.

The fix is to put each expression on its own axis and to measure from the items' preferred size rather than their current size. Width becomes getPreferredWidth() times 0.95. Height becomes the smaller of layer 0's height less 20 and getPreferredHeight(). The current size may not have been set yet when the popup is first laid out, while the preferred size is what the item list asks for after updateLayout. A long list is then capped 20 below layer 0, and the scroll view handles the overflow. A short list stays at its natural height.

The rest of the class follows the renamed widget API. setConstraints becomes setAttribute, refresh becomes validate, add and append become addChildAt, select becomes setFocus, and setEnabled on a disabled item becomes setSelectable(false). ScrollView becomes PanelLink, layoutChildren becomes layoutPopup, and viewHeight becomes prefHeight. The item loop still adds items in array order, and still checks enabledItems against null, so item indices keep matching itemData. A test should open a list taller than the screen and check that its height equals layer 0's height less 20 and that it scrolls. It should also check that a short list is 95% of its preferred width and exactly its preferred height, and that disabled items cannot be chosen.